In the countdown's onTick handler in MainActivity, the two computed values are named intervalA and intervalB. The names say nothing about what they hold, which is the amount in the larger unit and the amount in the finer unit, such as hours and minutes. The example comment right above already explains this split, but the variable names don't carry it. Anyone reading the fallback condition or the display code has to trace back to the arithmetic to tell which value is which. Please rename them so the code reads on its own. Behaviour must stay exactly the same.

Right now onTick divides millisUntilFinished by the millisecond size of largerUnit and takes the remainder by that unit's count. It does the same for unit. The results go into intervalA and intervalB. intervalA drives two checks. If it is 0 and unit is not SEC, the countdown restarts with TimeUnits.nextSmaller(unit). Otherwise a zero value hides durationValueText and durationUnitText, and a non-zero value shows them and formats it with largerUnit. In that branch intervalB goes through formatTime with unit into duration2Text. The names intervalA and intervalB are the only problem. The comment even uses "larger-unit value" for what the code calls intervalA, and that mismatch is what makes the block harder to read than it should be.

I'll rename them largerUnitValue and unitValue, matching the largerUnit and unit parameters each is paired with. I'll also update the inline comment "adjust larger unit in case of exhausted intervalA" to use the new name. I'm not pulling the repeated TimeUnits.getInstance(MainActivity.this) calls into a local or changing the arithmetic, even though that is tempting. Keeping this to a rename means every expression, condition and formatTime call stays identical, so review is trivial.

Both variables are locals inside the anonymous timer's onTick, so nothing outside the method can refer to them and no other code needs changes. The two zero checks read slightly differently: one compares against 0L and the other against 0. I'll leave both literals as they are, since for a long they behave the same. Existing behaviour checks still apply: at 5400000 ms the display shows 1 hour and 30 minutes, a zero hour value at minute granularity falls through to the next smaller unit, and at seconds granularity a zero larger value hides the value and unit text.